The fans list dialog does not fit the shared dialog base: its setup hooks have names the base never calls. It should open the same way other dialogs do, with views and title, then list setup, then the first page load, and retry should still work.

Right now FansDialog overrides initViews, setupRecyclerView and reload. The base dialog's onCreate sets the content view from getLayoutId() and then calls initView, initTitle, initData and loadData in that order. Because of the name mismatch, the @Override annotations break the build, or at best none of the setup runs. I will rename the three methods to initView, initData and loadData. That beats adding old-name hooks to the base, which other dialogs share and which should keep one lifecycle vocabulary. Making the overrides public while the base methods are protected is allowed, and RetryClickListener needs loadData to be callable from outside the class.

The order matters. initView titles the dialog through getTitleView, which can return null if the layout has no title view, so the null check stays. initData builds the adapter and layout manager before loadData shows the spinner. Per its comment, loadData fetches nothing without a handler, so I need to check that the handler exists by the time onCreate runs.

RetryClickListener must switch from reload() to loadData(), including its doc comment. I should also search for any other callers of the old names.

Tests should pin down three things. Opening the dialog sets the "粉丝列表" title and attaches the adapter. The spinner shows before page 1 loads. A retry click clears the fans before reloading.